Test helpers for reading private fields of screen parts and table cells are duplicated. Crossword has its own reflection reader and a table lookup, while Peek offers the same things but only inside its package. Tests should use one shared helper from anywhere in the test tree.

Peek is a package-private final class. Its static get walks the class and its superclasses to read a private field by name and throws AssertionError when no class has it. It also has getInt and cell, which reads row and column of a db_*.txt table. Crossword keeps its own copy of the field walk, which throws NoSuchFieldException instead, plus a table method that does the same thing as cell. PuzzleTest calls Crossword.get and c.table, and PartnerTest already calls Peek.get. So the code has two ways to do one job, and they report a missing field differently.

I am keeping Peek and deleting the Crossword copies rather than the reverse, because Peek is the plain test-only helper and it fails as an assertion. To do that I make the class and its three methods public, so Crossword and tests in other packages can reach them. Then Crossword.puzzle and board use Peek.get, the table method and the reflection import go away, and PuzzleTest moves to Peek.get and Peek.cell(c.core(), ...). The existing tests are the check: they should still pass after the switch. Any other callers of Crossword.get or table still need a look.